The parameter names in ServiceFactory's `create` and `createServiceInstance` are meaningless labels like `mo_a`, `b_b`, `rTwo` and `uuTwo`, so it is hard to tell what each argument is. They should get clear, descriptive names, matching the naming used in the sibling factories, so the code reads consistently.

Today `ServiceFactory.create` takes four `Provider` parameters named `mo_a` through `mo_d` and hands them straight to the constructor in the same order. `createServiceInstance` takes a `ServiceArgs` called `b_b` plus `r0_2`, `pi.f_2`, `u_2` and `wi.d_2` values named `rTwo`, `fEff`, `uuTwo` and `dDee`, and passes them into `Service`. The names say nothing useful, and some of them, like `fEff` and `dDee`, read like spelled-out letters. I am renaming them across the factories, `ConfigProvider` and `ListenerProvider` included, so each class should use the same scheme.

For the providers I'll use ordinal names, `firstProvider` through `fourthProvider`. What each provider supplies is unclear, and a guessed name could mislead. The `ServiceArgs` becomes `args`. The other types have unclear names, so short names taken from the type (`r0`, `f`, `u`, `d`) are the honest choice. This is a pure rename. Order, types and call targets stay exactly the same, so callers are unaffected. A test only needs to confirm that arguments still reach `Service` and the constructor in the same positions.